The vending disconnected screen loads its two animated guide images through Glide calls with unclear names, n() and I0(). Other vending screens do the same. These images should load through Glide's public, readable API, so the animations play as GIFs and the code builds and stays maintainable.

Right now VendingDisconnectedActivity builds each guide animation with Glide.with(this).n().I0(resource).into(imageView). It does this for closeGuide.primaryView with app_04_000_ani and for nearbyGuide.primaryView with app_04_001_ani. I can't tell what n() and I0() mean from their names. From context they probably request a GIF drawable and then load the mipmap resource. I'll write that intent directly with asGif() and load(), the documented Glide chain. I'm not adding a shared helper. Five short call sites don't justify one, and the plain chain is easy to read. VendingGuideActivity and VendingTutorialActivity, which loads search_ani, use the same pattern and need the same change. The rest of the project probably needs a search for any other n()/I0() calls.

One edge case is that asGif() only works if each resource really is an animated GIF. Otherwise the load fails and the ImageView stays empty, so I'll check the three mipmap files. The content description and the secondary-view setup stay as they are. A test should launch each activity and assert that the guide ImageViews end up with a GifDrawable.